The supplier list adapter is hard to read because of terse or misleading local and parameter names. The index parameter of `getSupplier` is just `i`. The cast list view is a single letter `l`, which is easy to confuse with the digit 1. Caught exceptions are called `localException`. The button-binding helper names its `Button` parameter `itemLayout`, as if it were the item layout. Rename these so the code says what each thing is, with no change to behaviour, which makes later work on the adapter less error-prone.

The adapter works, but its names make it harder to follow. In `getView`, the parent is cast to `SwipeListView` and stored as `l`. That variable is then used for `recycle(supplierItemView, position)` and passed on to `bindButtonClick`. `bindButtonClick` takes a `Button` but calls it `itemLayout`, the same name `bindItemClick` uses for the real item layout. A reader could easily think the favorite listener is being attached to the whole row. `getSupplier(int i)` names its index `i`, while everywhere else in the adapter it is called `position`. Two catch blocks use `localException`, which is an unclear name and out of line with the `e` used elsewhere in the file.

I'm doing only a rename: `i` becomes `position`, `l` becomes `listView` (also in `bindButtonClick`), the button parameter becomes `button`, and both `localException` catches become `e`. I'm not restructuring the swallowed exceptions or the cast that sits outside the try. That would change behaviour, and it belongs in a separate change.

The one thing to watch is shadowing. The outer `catch (Exception e)` in `getView` already uses `e`, so I need to confirm the inner catch renamed to `e` is not nested inside it. It sits in the inner try around the Gson block, which is inside the outer try body and not inside its catch, so Java accepts it. The image-loading method has its own scope. All the names are private or local and none are part of the public API, so no other code needs to change. No new test is needed. The existing build and any list behaviour checks should pass unchanged, which confirms the rename is purely cosmetic.